The text reader does not feed the account features that depend on it. Opening a book never queues a reading record, and time spent reading is never logged, so reading history and statistics stay empty. There is no way to take a note on a page, and My notes cannot open a note back at its page. First-time readers get no guidance, either on first open or on first read-aloud. Store books added from their detail page open with no chapter list. The speech settings screen also opens without saying which engine it is for.

Today the reader opens a book from its extras, restores the last position from the shelf's read record, and saves the position on pause. It tells the stats side nothing. The account screens (reading history, statistics, My notes) are fed only by whatever else calls into the stat manager, so a book actually read leaves no trace. The menu has no note button. The speech settings button starts SpeechSetting with no mode. For an online book, the chapter list is looked up only under one key: the name with `*\/?` replaced.

Reading records first. Once `openFromExtras` has settled on the title, I call `BookReadStatManager.onBookRead` with the book id, online type, title and author. A store book's author comes from the `bookinfo` parcelable. A local file has no such parcel, so after the pager opens I fill a fresh `MBookSimpleInfo` through `pager.fillBookInfo` and take the author from there. For reading time, `onResume` stamps `readSince`. `onPause` hands the span to `Config.AddReadTimeLog` only when a book is open and the stamp is set, then clears the stamp, so two pauses in a row never count the same span twice. I queue this through Config, like the read records, rather than posting from the activity, so the shelf's batch upload carries both.

For notes, a new menu button opens a dialog with an edit field. On save it builds a `BookRemark` and calls the new `Config.AddBookRemark`. The position needs care. An online book is paged per chapter, so `{chapterIndex, pageStart}` is right. A local book has one text window over sections, so I use `currentPosition()`, which probably maps the window offset back to a chapter and offset. The excerpt is the page text from `pageStart`, capped at 100 characters or the page end, whichever comes first, and trimmed. Online notes store the cached chapter path and the store id. Local ones store the file path and a book id of 0. Config's remark loader also has to read the new `last_chapter` and `last_offset` columns.

Opening a note goes through a static `openRemark`. It builds the same extras the shelf would, plus a `remark` int array. In `openFromExtras` that array overrides the last-read info and forces `hasLast`, so the note's page wins over the saved position. I also set `go_charpter` so the online path lands on the right chapter.

For guidance, I check a Config boolean per key and start `ReaderGuidance` with an index: 0 on create, 2 when speaking starts. The guidance screen presumably sets the flag when it is dismissed; that still needs a look. The speech setting button now passes mode 1, the system engine, since the reader's read-aloud uses the system TextToSpeech. For the chapter list, when the first lookup returns null, I try a second key derived the way the detail page derives its own. That derivation is `replaceAll("", "_")`, which interleaves underscores, so I must confirm it matches what the detail page really writes.

Tests should pin down several things. Guidance appears on the first open, not on the second, and with index 2 on the first read-aloud. A book read and closed yields exactly one history entry and one read time on the server, with both local queues drained. A note saved on a page is listed in My notes and reopens at that page. A store book added from its detail page lists its chapters in the reader.